Click handlers and list loops in ChatListHelper, and in many other controllers, fragments and views, cast items fetched from typed adapters and from EntityJsonMapper.parseEntity back to their entity types. These casts are redundant noise. We want them gone, with behaviour unchanged, so the call sites read cleanly and lean on the compiler's generic typing.

Right now ChatListHelper does `(PrivateChatMsg) adapter.getItem(position)` in its child-click listener and `(PrivateChatMsg) adapter.getList().get(i)` in the image-collection loop. The same pattern appears elsewhere: DynamicEntity, VideoEntity, RoomInfoEntity, GamesEntity, DynamicPraiseEntity and DefaultGridItemEntity, plus `EntityJsonMapper.parseEntity(PrivateChatMsg.class, ...)`. These casts are only harmless if getItem and getList are typed to the adapter's element type and parseEntity returns the type of the class it is given. That typing probably lives in the shared base adapter and in the mapper, and I need to check both. If either still returns Object, dropping the casts will not compile.

Because this only touches compile-time typing, runtime behaviour stays the same. The null checks on message, dynamicEntity, entity and the parsed items stay as they are. LiveFragment still dereferences its item without a check, and I will not touch that here. Nothing new needs a test. The real check is that everything compiles, plus a quick click-through of the chat and list screens.